The GIF view ignores whatever animation is set on it in the layout. It always plays the same hardcoded bug-tag hint animation. It should play the resource the layout names, so the view can be reused for other GIFs. It should also stop leaking the resource stream it opens.

In the constructor, the view resolves `resId` through `getResourceId(a, context)`. The comment there says the TypedArray is recycled, so `a` must not be read afterwards. When `resId` is nonzero, though, the view decodes `R.drawable.bugtag_hint` and not `resId`. The attribute only decides whether anything loads, never what loads. The stream from `openRawResource` is also passed straight to `Movie.decodeStream` and never closed.

I'll open the raw resource for `resId` and hold the InputStream in a local variable. Then I decode it into `mMovie` and close it afterwards, swallowing the IOException, because a failure to close shouldn't break inflation. This needs the `IOException` and `InputStream` imports. A test should inflate the view with a GIF other than `bugtag_hint` and check that the movie's dimensions or duration match that file. It should also check that `resId == 0` still leaves `mMovie` unset.